Many entry points that receive a caller's Composer and $changed each repeat the same unchecked cast of a composable lambda to a two-argument function before invoking it. I want all of them, including AuthUiSupport.showAlertDialog, to share one way of running composable content, so the trick lives in a single place.

Right now AuthUiSupport.Companion.showAlertDialog builds an @Composable () -> Unit that calls AuthUiSupport.showAlertDialog(alertDialogState). It then casts that lambda to Function2<Composer, Int, Unit> and invokes it with the given composer and changed. This probably works because the compiled form of a composable lambda takes those two extra parameters. The same pattern appears in LabeledValues, TextRows, ConditionsList, HeaderComposables, the pager wrapper and others. The dashboard file already folds it into a private render helper, but that helper serves only its own file.

Rather than copying render into every file, I'm routing them all through one shared app.licence2.composeScreen(composer, changed) { ... }. The dashboard's private helper goes away too. Each caller must pass its changed value through unchanged: the ones that pass 0 keep passing 0, and showAlertDialog keeps its changed. The UNCHECKED_CAST suppressions on the callers are probably no longer needed, but I can tidy them separately. A test should show that showAlertDialog still shows the dialog for a given state when called with an explicit composer.